The phone, password and SMS-code fields on the login screen let through characters they are meant to reject when text comes from the soft keyboard. The phone field keeps dashes and spaces, the code field keeps "+", and the password field keeps Chinese characters. Each field should keep only its allowed characters from keyboard input, so bad values never reach login.

KevinAppUsername installs a digits-only `DigitsKeyListener` and then calls `setInputType(TYPE_CLASS_PHONE)`. `setInputType` also replaces the key listener with one chosen for the input class, so the digits-only rule is thrown away. For the phone class that replacement probably admits dialer characters such as "-", space and "+". KevinAppVerification and KevinAppPassword end with the same `setInputType` call, so whatever character restriction they set earlier is probably overwritten in the same way. That still needs a check in each constructor. Because a `NumberKeyListener` also acts as an input filter on the editable, a replaced listener means committed text is no longer filtered to the field's own characters.

The fix I want keeps the keyboard hint but leaves the listener alone, so I switch all three to `setRawInputType`. Reordering the calls would also work, but it is fragile. In the login test I want to drive text the way an IME does, by calling `commitText` on the field's input connection rather than `setText`. The test should pin that "1-3 8" becomes "138" in `et_moblie`, "密ab码12" becomes "ab12" in `et_password`, and "12+34" becomes "1234" in `et_yzm`.